The static method that turns a `Decoder` into a struct is named `e` in the notification listener param structs, and across many other mojo struct classes. The name says nothing about what it does, and callers and readers have to guess. Every struct should expose this entry point as `decode(Decoder)`, so the bindings read consistently and the method is easy to find and call.

In `NonPersistentNotificationListener_Internal`, each of the three param structs has a static `e(Decoder)`: `NonPersistentNotificationListenerOnClickParams`, `OnCloseParams` and `OnShowParams`. It returns null for a null decoder and otherwise builds the struct. Each also has a static `f(Message)` that wraps the message in a `new Decoder` and forwards to `e`. The behaviour is fine; only the name is opaque. I rename `e` to `decode` in all three and point each `f` at `decode`. The null check and body stay as they are. The same rename happens in the sibling struct classes such as `KeyData`, `FlingData`, `NotificationAction` and `VisualProperties`, so the naming ends up uniform.

I do a plain rename rather than adding a `decode` that delegates to `e`. A delegate would leave two names for one operation. Keeping `e` at all only makes sense if some caller must still reach it, and I'd rather update those callers. So the real work is finding every call to `.e(` on these struct types, including nested decoders that decode a field struct and the message-dispatch code in the `_Internal` stubs and proxies. Those probably still need a look project-wide, since a missed caller will fail to compile. I'm leaving the name `f(Message)` alone here. A test, or simply the build, should confirm that decoding a message still yields the same params, and that `decode(null)` still returns null.